The wallpaper adapters copy `this.context` or `slotConfig` into throwaway locals such as `context2`, `ctx` and `config` before using them once. This clutters the view-holder factory methods and makes the code harder to read. The clutter should go, with no change in behaviour.

In LightingWallpaperAdapter, both `createItemViewHolder` and `createAdViewHolder` assign `this.context` to a local `Context context2` and pass it to `LayoutInflater.from`. The local adds nothing. The field is read once, right away, and nothing reassigns it in between. I'm inlining `this.context` into the `LayoutInflater.from` call in both methods. The layouts, the parent, the attach flag and the holders returned all stay the same.

I'm applying the same cleanup in the sibling adapters so they read alike. The 3D adapter is the exception to watch. There the local holds `viewGroup.getContext()`, and that value is also written back to `this.context`. Its comment says ad holders and `getAdInterval` depend on that write. So I keep the assignment and only read the field afterward. In the ad view holder of `AdSlotWallpaperAdapter`, `ctx` and `config` just alias `context` and `slotConfig`, so those fold away too. Because this is a pure refactor, existing adapter tests should pass unchanged, and `Context` imports may become unused.